Every file download started from the in-app web view carries the user's session cookie, whatever host the link points to. The cookie should go only to the app's own site, so that links to other hosts download without the user's session details.

Today the download handler builds one Ion chain from load(url) through addHeader("Cookie", cook) to write(...), so the cookie is attached to every request regardless of where url leads. To make the header conditional, I have to break the chain: I keep the builder returned after setLogging in a local of type Builders.Any.B (which needs the ion builder import), add the header only when the hosts match, then call write and setCallback as before. The file target, the delete of an existing file and the callback stay as they are.

For the check I compare Uri.parse(session.getAddress()).getHost() with Uri.parse(url).getHost() using equalsIgnoreCase, since host names are case-insensitive. It is an exact match, so subdomains of the site do not get the cookie. I still need to look at whether session.getAddress() always includes a scheme, because getHost() returns null otherwise. A test should show that a same-host download sends the Cookie header and a download from another host does not.